The event-bus code in the Wi-Fi app uses unclear names: handlers are marked with a bare `@h` from `com.f.b.h`, and bus calls read `getBus().a/b/c(...)`. That makes subscriptions hard to read, search and maintain. Every screen, including the repeater positioning activity, should use the readable Otto names (`Subscribe`, `register`, `unregister`, `post`) and keep delivering the same events as now.

In RepeaterPositioningActivity the four event callbacks are annotated with `@h`, imported from `com.f.b.h`. These are onLoginRequested, the static onWifiStateChangedToConnected, onAccessPointSelectionRequested and onShowAssessmentRequested. Nothing in the name says this is the bus subscription marker. Elsewhere the same unclear style appears as `getBus().c(...)` for posting and `a`/`b` for registering and unregistering. I want the readable Otto API instead: `com.squareup.otto.Subscribe` on handlers, and `post`, `register` and `unregister` on the bus. I am not adding a wrapper annotation or a local alias, because that would only add another indirection over the same library.

In this file the change is mechanical. I swap the import and retag the four handlers, and the method bodies and parameter types stay as they are, so Otto still routes by event type. The change has to cover the whole project in one pass, not file by file. WifiShareActivity, WpsActivity, IntroFragment, MeasurementResultFragment, WifiMeasureActivity, LoginFragment, SettingsAboutFragment, GuestWifiShareFragment2 and the rest need the same edit, including their post/register/unregister calls. BusProvider and the build dependency probably need a look too. A test should check that posting events such as AccessPointSelectionEvent, AssessmentEvent or LoginRequestEvent still reaches these handlers after the rename.